Several Retrofit interfaces for the same backend are still in use. They live in a loose top-level `api` package and include `MomentApi`, `MomentService` and an older `ApiService`, and they name the same moment actions differently: praise/like, unpraise/unlike/cancelPraise. The like and unlike calls in the interact list should go through the app's single consolidated service, so every screen shares one definition of each endpoint.

In the interact list adapter, `praise` and `unpraise` currently create `MomentApi` from the top-level `api` package through `ApiManager` and call `praiseMoment` and `unpraiseMoment` with the item id. Both run on `Schedulers.c()`, deliver on the main thread, and expect `Response<Void>`. Other view holders reach the same endpoints through `MomentService` as `like`/`unlike` or as `praiseMoment`/`cancelPraiseMoment`. This leaves duplicate declarations that can drift apart. It is also unclear which of them the backend still treats as current.

I'm switching the import to `com.raltetix.qcquan.api.ApiService` and calling `likeMoment` and `unlikeMoment`. Those are the names the moment item and detail holders move to at the same time. Only the service and method names change. The schedulers, the `BaseObserver<Response<Void>>` callbacks and how the row updates stay the same, so the consolidated methods must return the same observable type and hit the same paths. I still need to check that. Once no caller is left, the old `api` interfaces can probably be deleted. A test should check that like and unlike send the same HTTP method and path as before, for the given moment id.